The code that builds the DTC report upload is hard to read and maintain. The payload object has an unclear type name, `org.c.c_2`, and every field is set through a one-letter method `b`. Nobody can tell at a glance which JSON library is used or how it behaves with nulls. The same unclear names appear in other parts of the app. The report should be built with the standard `org.json` object type and its usual methods. It must send exactly the same field names and values as today, including the true/false rules for `milOn` and `gpsLocked`.

Right now the reporter reads the model and returns early if it is null. It then fills an `org.c.c_2` instance by calling `b(key, value)` for about seventeen keys, from `eldTime` through `osVersion`. `milOn` and `gpsLocked` are stored on the model as Integer flags but sent as booleans: only exactly 1 becomes true, and null, 0 or any other value becomes false. After that the payload is handed to a request that uses the session's auth token. The problem is only readability. The type and method names don't say what they are, so the next person can't reason about how serialization behaves.

I'm switching to `org.json.JSONObject` and `put`, keeping the key strings and their order, and leaving the flag-to-boolean logic alone. I'm not building a new payload class or a model-to-JSON mapper. The task is to make the existing construction readable without changing the wire format, and a plain rename keeps the change easy to review. The same cleanup is happening elsewhere: the Rx types become `io.reactivex` types, and the stream helpers become the `java8.util` classes. So this file should follow that pattern and not invent its own.

There are two things to check before assuming the rename is neutral. First, `JSONObject.put` declares a checked `JSONException`. The surrounding try/catch probably already handles a `JSONException` or a broader exception, but I need to confirm that so it still compiles. Second, `JSONObject.put` with a null value removes the key and does not store JSON null. Fields like `vin`, `location` or the coordinates may well be null, so I need to check whether the old `b` method wrote explicit nulls. If it did, the server would now see missing keys, and I'd use `JSONObject.NULL` for those fields. `put` with a double also rejects NaN or infinite values, which matters if latitude or longitude can ever hold them.

A test should build a model with known values and check the serialized payload. It should cover every key, `milOn` and `gpsLocked` giving true for 1 and false for null, 0 and 2, and how null string fields come out.